Importing a match preset that turns out to be invalid still leaves a copy of it in the presets folder. The user sees the failure toast, but a stray broken file stays behind and gets skipped on every later load. A failed import should leave the folder untouched.

In the import path of MatchPresets, the code picks a free name (adding a "_" suffix with a counter when the base name is taken) and then writes the data to PRESETS_PATH with FileUtils.writeStringToFile. Only after that does it call MatchPreset.fromJsonLatest(data) to validate it. When parsing throws, the fail toast appears, but the file is already on disk. The existing comment even admits that load() then skips it. The cause is purely the order of operations.

The smallest fix is to parse first and write only once parsing succeeds. I prefer that over deleting the file in the failure handler, because there is no cleanup to forget and no half-written state. The name lookup still happens before parsing, which is harmless, since nothing gets created until the write. The success toast and client.execute(onImported) still come after the write. The stale comment needs rewording to match the new order. A test should feed invalid JSON and assert that no new file appears in the presets folder. It should also check that valid data is still written under the suffixed name when there is a name collision.